AnimationRef keeps its sample in the inherited resource field, and nearly every method reads it by casting that field to ByteRange on the spot. The cast appears repeatedly in loopStart, loopEnd, the frame-advance logic, the fill loop and getLength, sometimes several times in one expression. This makes the loop-bounds code hard to read and easy to get wrong when edited. I want one clear way inside the class to reach the sample, with behaviour left exactly as it is now.

Today AnimationRef stores its ByteRange in the base class's resource field. Every read of position, limit, data or flag goes through an inline cast, ((ByteRange) this.resource). The worst spot is loopEnd, where one return expression repeats the cast twice. The same cast shows up in the end-of-sample check in the advance method, in the ping-pong flag test, when the fill loop takes the data array, and in getLength. Nothing is broken. It is just noisy, and the casts hide what the bounds logic is doing.

I plan to add a private final accessor, sample(), that does the cast once and returns the ByteRange. Every current use will call it. Another option is to cache the ByteRange in a typed field set in the constructor. But resource belongs to the base class and may be reassigned there, so a second copy could go stale. Calling through each time keeps the base field as the only source of truth. Changing the field's declared type is also out, because it would ripple into the base class and its other subclasses.

Semantics have to stay identical. The cast still runs on every access, so a wrong resource type fails the same way it does now, only from inside sample(). loopStart's range check, loopEnd's fallback to data.length, the comparison of position against data.length << 8, and the flag-driven reversal all stay the same. Existing playback tests for looping, ping-pong and end-of-sample should pass unchanged.